The robot settings presenter and the screens that use it no longer agree on one view contract. The presenter is typed against a second view interface and calls callbacks such as onSettingsLoaded, onSettingsSaved and showToast, while the reset-password screen implements differently named ones (showResetSuccess, showMessage). The settings load, save and password-reset flow needs one consistent view contract that the presenter and every screen using it share. Then the code builds again, a successful reset shows the new password, and failures reach the user as an error message.

Today RobotSettingPresenterImpl holds a RobotSettingsContract.View2 and reports back through it. On load it calls onSettingsLoaded, either with the server's RobotSetting or with getLocalSettings() when the reply is incomplete or the request fails. On save it calls onSettingsSaved with the returned setting, hideLoading, and showToast for a server message or the network-failure text. ResetRobotPasswordActivity also declares View2, but it overrides showResetSuccess and showMessage. Those names do not match what the presenter calls, so the presenter and its screen are out of step and the reset success path has nothing consistent to land on.

I'll move the presenter and the activity onto RobotSettingsContract.View and use that interface's names. Loads go through onSettingLoaded. A saved setting goes through updateSettings, and both the server message and the network-failure text go through showError. I won't add or keep a parallel View2 with yet more method names: two view interfaces for one presenter is what let them drift. The activity's updateSettings keeps its current body and still shows pendingPassword, not the returned setting. Its doc comment should point at updateSettings now, and showError still forwards to ToastUtil2.showToast. I still need to check that RobotSettingsContract.View declares onSettingLoaded, updateSettings, showError and hideLoading with these signatures. I also need to find any other implementer of View2, probably the main settings screen, and any other caller, and move them across too.

The behaviour must not change. An incomplete load reply or a network failure still falls back to the local settings with no message. The cache is written only after a complete reply. A save reply with missing data shows the message only when resp is non-null. A test should pin down that the load fallback calls onSettingLoaded with the local settings, that a complete save calls updateSettings and writes the cache, and that a failed save calls hideLoading and then showError with "请求失败，请检查网络".